The main screen test claims to check that the pager can't be swiped. It only feeds one isolated move event to the pager's touch handlers and checks their return values, so it would likely pass even if swiping worked. It should perform a real swipe and confirm the page does not change.

The test switches tabs with tab(R.id.rb_1) and checks that the pager is on item 0. It then builds a single ACTION_MOVE at (10, 10), passes it straight to onInterceptTouchEvent and onTouchEvent, and asserts both return false. A move with no preceding ACTION_DOWN is probably ignored by any pager, swipe-enabled or not. The test also checks handler return values rather than where the pager ends up. So it doesn't really show that swiping is disabled.

I'll send a full leftward gesture through dispatchTouchEvent so the whole touch path runs. It starts with ACTION_DOWN at x 300, moves to 250 and then 100, and ends with ACTION_UP at 20. The y value stays at 200 and the events are 20 ms apart, all sharing one down time. A leftward drag from item 0 is exactly what would go to item 1 if paging were enabled. After the gesture I call idle() so any settle scroll can finish. Only then do I assert getCurrentItem() is still 0, which pins the actual outcome rather than a return value.